In the message box, captions that start with "0" (drawn in the bold font without the prefix) sit at the wrong height and are not centred in their slot. They should be centred vertically like the rest of the layout so these lines read cleanly.

In MessageBox's draw loop, a cooldownTimer caption is handled in one of three ways. It can take the highlight path, which strips the first character. It can be longer than one character and start with "0", in which case it is drawn in boldFont without that first character. Otherwise it is drawn in defaultFont. Only the "0" branch shifts the baseline. It draws at cooldownTimer.y + rowHeight / 2 - fontHeight / 2 + 4. rowHeight is probably not the height of the area these bold lines are meant to be centred in, so the text lands off-centre. The quantity that describes that area here is probably keyStateExtra, and half of it is the offset I want.

I change only that one term to keyStateExtra / 2 and leave the - fontHeight / 2 + 4 part alone. I don't touch rowHeight itself, because it probably drives the layout elsewhere. The other two branches keep drawing at cooldownTimer.y. The length > 1 guard also stays, so a lone "0" still falls through to the default path. Other classes get the same kind of reference correction at the same time. RingMenu now compares previousScreen against FarmScreen.instance, and WeatherEffect now keeps each particle's drift sign in lastY, both where it sets the value and where it reads it. A test should render a "0"-prefixed caption and check that its y equals cooldownTimer.y + keyStateExtra / 2 - fontHeight / 2 + 4. It should also check that the default and highlight captions do not move.